When several threads release the same tracked ImageProxy at once, the reference count can be miscounted. The frame may then be closed twice or never closed. Releases need to update the count atomically, so that a proxy closes exactly once when its last holder lets go.

Right now `release` reads `refCounts[imageProxy]`, writes back `count - 1`, then reads the entry again to test for zero and removes it after `close()`. These are separate map operations. Two threads can read the same count and both write the same value, which loses a decrement and leaves the proxy open. Two threads can also both see zero, which closes it twice. I want the decrement and the zero test to be one step, so I'm moving them into `refCounts.compute`. Returning null from the lambda drops the entry when the count hits zero, and a flag records that outcome.

I keep `close()` outside the lambda so no image work runs under the map's lock. `compute` is only atomic if `refCounts` is a concurrent map, probably a `ConcurrentHashMap`. I still need to check its declaration, and whether the increment side also uses an atomic update. The untracked case must behave as before: it stores -1 and does not close.

A test should pin down three things. Balanced acquires and releases spread across many threads close the proxy exactly once. No entry is left behind afterwards. An untracked release leaves -1 and does not close the proxy.